After I open another page from the drawer (for example Rewards) and then choose Home again, the new home screen does not reliably show its dashboard. The points progress and rewards list can be missing or empty. Each time Home opens, it should build and fill its own dashboard, no matter what an earlier Home screen did. Otherwise users see a broken home page after ordinary navigation.

Right now `isHomeServiceCalled` is a static field on Home, so every Home instance shares it. DashboardScreen uses it in two places. In `onCreateView` it inflates `dashboard_layout` only while the flag is false, and otherwise returns the earlier `rootView`. In `onResume` it runs `initialUISetup` and then sets the flag to true. Home's `onPause` sets it back to false. Because the flag is global, a second Home created while another instance has left it true probably skips inflation and setup, and gets a null or stale `rootView` with no rewards. The comments already describe the flag as shared, and the code behaves that way.

I'll make the flag an instance field on Home. DashboardScreen will then read and set it through `((Home) getActivity())`, and I'll update the comments to say "this home's flag". Resetting the static flag in `onCreate` would only patch one ordering of lifecycle events. A per-instance flag follows each activity's own lifecycle. The cast assumes DashboardScreen is only ever hosted in Home, so I still need to check other hosts. The test should pin the build to the dashboard home by turning off the ordering-home drawer and design1 flags. It should then go Home → Rewards → Home and wait until the new Home's list has its two rewards.